The login success handler fills in the preview token, shop id, user id and role by calling accessors named only a(), b(), c() and d() on the login result DTO. It is too easy to mix these up. Readable accessor names are wanted so this assignment can be checked at a glance and kept correct.

In LoginResultRunnable, after the email is saved and the password is removed from shared preferences, four fields on BelritoApplication.instance are set from the login DTO. previewToken comes from b(), previewShopId from d(), previewUserId from a() and previewUserRole from c(). Besides the json key each method reads, the clue to which letter is which is a doc comment on each method in ShopneyMobileLoginSuccessDto. That class is getting getUserId, getToken, getRole and getShopId in place of the letter names. Once that happens, this caller will not compile until I switch it to the new names.

I map each call by the old doc comments: b to getToken, d to getShopId, a to getUserId, c to getRole. Each getter still reads its key from the json with a null default, so behaviour stays the same. I keep the assignment order and the surrounding result and redirect logic as they are. Other callers of the old letter methods, on this DTO and on similar API classes, probably need the same update, so I search for them. A test should log in and check that each preview field holds its matching json value.